The presenters that build request parameter maps name the map with a single letter: p in AggregatePresenter, c in ComplementalPresenter and QuickPersonalPresenter, and n for a derived file name. When reading methods like getBusOrderStatisticsList or the long bind-card submission, lines such as p["timeType"] or c["realName"] are hard to scan, and it is easy to confuse one map with another. I want these locals to have descriptive names across the presenters so the request-building code reads clearly. Every request must carry exactly the same keys and values as it does today.

Today each method in AggregatePresenter that builds a request starts with a local from getParams(). That local is called p. The method fills in keys like tradeType, channelBusCode, qrCodeUrl, busFlag, confFlag, merType, channelCode or busCode, then passes the map through mvpView!!.addCommonParams before calling the apiRepository method. ComplementalPresenter and QuickPersonalPresenter do the same with a local named c. In QuickPersonalPresenter's compressor callback, the file name taken from the path is held in a local named n. None of these names tells a reader what the value is. The bind-card methods set eleven or more keys in a row, so c[...] lines quickly blur together.

The fix is a pure rename. I'm using params for every map from getParams() and fileName for the extracted name. Keeping one name everywhere means a reader sees the same word in every presenter. I'm not pulling the repeated getParams → fill → addCommonParams → request pattern into a helper, even though the code hints at one. The methods differ in whether they pass a showLoading flag, a fixed false or true, or nothing. They also differ in how they dereference the view: some use mvpView!!.addCommonParams, while others use mvpView?.addCommonParams(...)!!. Folding those together would change behaviour and is a separate job. For this task, every call keeps its exact form.

I need to watch for shadowing and captures. In QuickPersonalPresenter the map is captured by the anonymous CompressorListener. Renaming c to params keeps that capture working, as long as nothing else in scope is already named params. The companion rename n → fileName sits inside a lambda-adjacent block where `it` is already used. The name fileName must not collide with a property on the presenter or on the listener, and I'll check that when I make the edit. In getBusOrderStatisticsList the assignments happen inside mvpView?.getTimeType()?.run { when (this) ... }. Inside run, the receiver is the String, so params still resolves to the outer local. The 0/1/2/3/4 mapping stays as it is: 0 stays 0, 1 and 2 swap, 3 and 4 swap, and any other value leaves timeType out.

Key strings must not change. That includes "filaname", which looks like a typo but is what the server receives, and the literal values "POS_MERCHANT_STATUS", "80060020", "PAYMENT_QR_CODE", "2", "1" and "8006". The comments next to the assignments stay, so the notes on timeType and certDate still sit beside the code they describe.

Other files change too. ComplementalPresenter's upload and submitBindCard get the same rename. So do QuickPersonalPresenter's upload, requestBankInfo and the long bind submission, and I have to carry the rename through to the end of that submission. I'll also search the other presenters for the same single-letter style so the naming ends up consistent. A plain global find-and-replace on p or c would hit unrelated identifiers, so I'll edit per method.

Since behaviour doesn't change, a test should pin down the maps handed to apiRepository. Using a fake view whose addCommonParams returns its input, I'd check that getBusOrderStatisticsList sends timeType "4" when the view gives "3", and leaves timeType out for an unknown value. I'd check that queryUnion sends channelBusCode "80060020" and tradeType "PAYMENT_QR_CODE". I'd also check that the QuickPersonalPresenter upload sends the last path segment under "filaname", for example "c.jpg" for "a/b/c.jpg". If those hold before and after the rename, the refactor is behaviour-neutral.